On the referrals screen, if loading a user or restaurant for a referral fails, the refresh spinner keeps turning and nothing useful shows up. A failure should stop the refreshing indicator instead of leaving the screen looking busy forever.

The merged user and restaurant observables are bound to the fragment lifecycle and subscribed on `Schedulers.io()`. Errors go to `doOnError`, which only logs them with Timber. Then a bare `subscribe()` runs with no error handler. When one of those lookups throws, nothing tells the view, so `showRefreshing(false)` never runs. In RxJava 1 a bare `subscribe()` also raises `OnErrorNotImplementedException`. I will pass `Actions.empty()` for onNext and an error action that calls `view.showRefreshing(false)`. I keep the existing `doOnError` logging.

That error callback touches the view, so it must not run on an io thread. I will move `subscribeOn` to `Schedulers.immediate()` so the work runs on the thread that subscribes. That is probably the main thread, but I still need to check. The other file's `onErrorReturn` path also gets a `view.addReferrals(referralList)` call, so partial data still renders on failure.

A test should make one observable error and check that `showRefreshing(false)` is called and that no exception escapes the subscribe.